The positions-detail trade screen looks up its views, layout and window settings with raw integers: resource ids, a layout id, a visibility code, a window-feature code and a system-service string. These numbers mean nothing to a reader. They are also fragile, because any change to the resources can silently shift the ids, and then the buttons, list or layout no longer match. The screen should refer to its layout and views by their named resource identifiers and the framework's named constants. Behaviour must stay exactly as it is today, and the code should keep working when resources are regenerated.

Right now JYCcmxView hard-codes every resource reference. In onCreate it calls requestWindowFeature(1) and setContentView(2130903049), fetches the list with findViewById(2131296333), and asks getSystemService for the literal "layout_inflater". In showOrderDialog it pulls five buttons out of the LoadingDialog using consecutive literals from 2131296364 to 2131296368. It hides the stop-loss and stop-profit cancel buttons with setVisibility(8) when the matching position value is "0". Every one of these values is tied to one particular generated R class. If the layouts or ids get touched, the ids can be reassigned and these lookups would quietly hit the wrong view or null.

The fix is to switch to symbolic references. That means importing joey.present.mintaiapp.R and using R.layout.jyccmx, R.id.ccmx_listview, and the dialog ids R.id.order_sjpc, order_zjpc, order_cancel_loss, order_cancel_profit and order_dismiss. For the framework values I'll use Window.FEATURE_NO_TITLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Those three are exact equivalents of 1, 8 and "layout_inflater", so they change no behaviour. The important check is the R ids themselves. Each name has to map to the view that the old number pointed at, in the same order: sjpc, then zjpc, then cancel_loss, then cancel_profit, then dismiss. That order matters because each button keeps its listener: CcmxQueryType0Listener, CcmxQueryType1Listener, CcmxModifyType2Listener, CcmxModifyType1Listener and CcmxDismissListener. Swapping two names would wire a button to the wrong action. I still need to check the layout XML to confirm these ids exist in the dialog layout, and that jyccmx is the activity layout.

I'm not going to introduce local constants or a wrapper holding the numbers, even though that would look tidier. It would just move the magic values around and keep them coupled to generated output. Referencing R directly lets the build keep the ids in sync. For the same reason I'm using the framework's own constants instead of copying their values.

A few things stay unchanged. The order of requestWindowFeature before super.onCreate stays as it is. So does the extras reading for "session", "userid", "departid" and "real", and the thread setup. JYFirstView has the same pattern, so it gets the same treatment: Window.FEATURE_NO_TITLE, R.layout.jyfirst, R.id.first_close and R.id.first_login. Other activities in the trade package probably use the same literal style and need a look too, but I'll keep this change limited to these screens. I also need to make sure R resolves from the mintaiapp package, since that import is new here.

For testing, an instrumentation test should launch JYCcmxView with the expected extras and assert that the ccmx_listview list is found and non-null. It should then open the order dialog and confirm each of the five buttons is present and triggers its expected action. One case should use a position whose stop-loss is "0", and the test should check that order_cancel_loss is GONE while order_cancel_profit is still visible when its stop-profit is non-zero, and the reverse as well.